The data-binding classes for our layouts with includes, starting with ContentMainBinding, refer to the binding library through short, unclear names. These include b_2, a, b, g, f, c, h and androidx.databinding.f. None of them match the library's public ViewDataBinding API, such as invalidateAll, hasPendingBindings and executeBindings. As a result, the @Override methods don't line up with the real base class and the code is very hard to read or check. These classes should use the library's real names throughout, with binding behaviour left exactly as it is today.

Today ContentMainBinding builds its include table with b_2(2) and calls a(...) on it to place "content_main" into slot 1. Its constructors take an androidx.databinding.f and map views through ViewDataBinding.a(..., 2, sIncludes, sViewsWithIds), then call b(root) and g(). Its g() sets mDirtyFlags to 0x2, calls noteBook.g() and then h(). Its f() reports pending work if its own flags are set or noteBook.f() is true. Its c() copies and clears the flags, then runs ViewDataBinding.c(noteBook). Reading this in context, the roles are clear: g is invalidateAll, f is hasPendingBindings, c is executeBindings, h is requestRebind and b(root) is setRootTag. The names themselves say nothing, though, and an @Override of g() only works if the base class declares a g().

I want to rename them to the library names rather than add a shim base class that maps short names to real ones. A shim would keep the unclear names in every binding and add a layer nobody needs. The rename has to be consistent across the sibling bindings, such as EditTextHeaderBinding, ListWithHeadBinding and SearchListBinding. Calls like noteBook.g() or searchWrapper.f() go into child binding types, which must expose the same names, so a partial rename would not compile. One trap is that c is used both for the instance executeBindings() and for the static helper that runs a child's bindings. The static one has to become executeBindingsOn, and I must not merge the two.

Behaviour must not change: the 0x2 full-rebind flag, the slot count of 2, the include of "content_main" at slot 1, and the order of propagating to noteBook before requestRebind. I still need to check that ContentMainBaseBinding and the other base classes accept DataBindingComponent in their constructors. A test should inflate the layout and assert that noteBook is bound. It should then call invalidateAll and check that hasPendingBindings is true for both parent and child, and that it is false for both after executePendingBindings.